Other users, like the other app models, live only in memory. Nothing about them survives a restart. They need to be stored on the device alongside the rest of the local data. Each user also needs a followers value that callers can read and set.

Today OtherUsers is a plain class with an int id, usedAt, userNom, userCodeParrainage, userImage and badge, and no persistence. The other models in the Entity package are being turned into Room entities, and a database needs tables for them. So I mark OtherUsers as an @Entity and make id an auto-generated primary key, the same as User, Currency and Favorie. I don't key it on userCodeParrainage, even though the class doc says identity rests on that code alone. Keeping the surrogate id means the existing public int id stays meaningful. It also means a row can be stored even when the code is missing, since using the code as key would force it to be @NonNull.

I map userNom to the column nameVip and userCodeParrainage to codeParrainage. That way any queries use those column names rather than the Java field names. I also add a public followers string. Room needs to reach every field, so each of the package-private fields needs a getter or setter, or must be visible to Room. That still needs a check. A DAO and the database class also have to register OtherUsers. A test should insert a row, read it back by codeParrainage, and check the mapped columns and followers.